The lambda classes return an unclear singleton, qb.n_2.a, where callers expect Kotlin's unit value. That makes the return value hard to read and hard to interoperate with standard Kotlin function types. Every such lambda should return the standard kotlin.Unit instance instead.

RequestStatusRowUpdate's restart branch calls LanlaRenViews.RequestStatusRow with the stored model and callback, passing the caller's changed flags with bit 0 set. It then returns n_2.a, imported from qb. The same value is returned at the end of many other ec.p_2, ec.q_2, ec.l_2 and ec.a_2 implementations. MagnifierNode also sends it into a channel. The name says nothing about its role, which is plainly the "no result" value of a Unit-returning function. I want kotlin.Unit.INSTANCE used everywhere.

A local alias or wrapper would only hide the meaning again. So I swap the import for kotlin.Unit and return Unit.INSTANCE. The recomposition call and the IllegalStateException default stay as they are. Other files, and any remaining references to qb.n_2, probably still need a search, along with anything that compares against that object by identity. If qb.n_2 is not the same object as kotlin.Unit, such comparisons would break. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still forwards changed | 1.